The full-screen web view fragment is wired to the wrong things. It binds to an unrelated routine-action item binding and pulls ids, layouts and strings from a generic resources package. It also calls a PDF helper from a utils package, and its click handler's signature does not match a nullable view. The fragment should use its own layout binding and the shared common module's resources, and PDF links should still open outside the web view.

Today the fragment declares its viewBinding as ItemRoutineActionBinding. It builds that binding by hand in the view-creation code from a RelativeLayout root plus btnBack, btnClose, progressBar, tvUnableToLoad and webView. That set of views is this screen's web view layout, not a routine action item, so the type is wrong. IdRes, LayoutRes and CommonStringIdentifiers come from a generic resources package. AppUtils comes from utils and exposes openPdf, which URL handling calls for http links ending in "pdf" before returning true.

I will point the imports at the shared module: com.jalletia.resi_common.R.id, R.layout and R.string, aliased to the existing names so the call sites stay untouched. The binding becomes FragmentFullScreenWebViewBinding from resi_common's databinding package. Its constructor is called with the same root and child views as before. ImageZoomFragment gets the same treatment with FragmentImageZoomBinding, so aliasing rather than rewriting every reference keeps both fragments consistent. AppUtils now comes from app.permissions. Its PDF entry point is viewWithGoogleDocReaderApp, so the pdf branch calls that with the same context and url and still returns true.

onClick becomes onClick(v: View?), probably to match the base class's listener signature. The when (v) comparisons against binding views still work with a nullable argument. A test should check that a pdf URL is handed off and not loaded in the web view. It should also check that a plain http URL still reaches the web view, and that the back and close buttons behave as before.